On the recommend screen's factory (厂房) tab, a user can type a maximum price far too long to fit in a number, such as 99999999999, into the price filter and press confirm. That input should be refused with the toast "请输入有效的价格" rather than breaking the filter or crashing the screen. A regression test for this on the factory tab is also wanted, so the behaviour stays covered.

The recommend screen has three tabs, and the existing test already switches tabs and opens the price filter by clicking the rent price label. The maximum price field, edit_max_prices, is probably turned into a number when tv_confirm is pressed. A digit string this long overflows an int, so the parse probably throws and no message tells the user why. Nothing in this test file shows what the confirm handler does today, so I still need to look at the price filter code that the factory tab uses. If it parses with Integer.parseInt without a guard, I will catch the overflow there and show the same toast used for other invalid prices, instead of quietly clamping the value. The message the user sees is the contract I care about.

The test builds the activity against the fake server and grants permissions. It finds the 厂房 tab and the 价格 filter by their text through AppHost.click on the decor view, letting AppHost.run settle between steps. It then sets an eleven-digit max price, clicks confirm, and checks ShadowToast.getTextOfLatestToast for "请输入有效的价格". It deliberately uses the factory tab, since that tab's filter may be a separate fragment from the default one. Other tabs might need the same guard, which I will check while I am in that code.